The ad screen has a few small code-hygiene warnings. In two places, the "认证中" (verification pending) branch stores a DialogInfo in a local variable that nothing ever reads. The help click handler declares its Intent as null and then assigns it on the next line. This noise should go, with no change to what users see.

In AdFragment, both places that handle the "checking" workflow state refresh the user info with getUserinfo(new Response(1)). They then write DialogInfo dialogInfo = new DialogInfo(context, ...), but the variable is never used afterward. The dialog probably shows itself from its constructor, so only the construction matters. I'll drop the assignment and keep a bare new DialogInfo(...) call, so the constructor still runs with the same context and message. The help_lin listener first sets Intent i to null and then assigns it right away. I'll merge that into one initialized declaration. The putExtra calls that follow stay the same.

This is part of a wider cleanup. Login drops an unused Gson local, and WelcomeActivity returns its random-index expression directly. I won't touch any behavior there. No new test is needed. A manual check should confirm that a "checking" user still sees the pending-review dialog from both entry points, and that tapping help still opens WebActivity with the "帮助" title.